Opening a course item whose course-ware type falls through to suffix-based routing crashes with a NullPointerException when the server sends no source suffix. Such items should open without crashing, going wherever an unrecognised suffix already goes. Suffix matching should stay case-sensitive.

In CollectProjectAdapter the default branch of the course-type switch passes courseDetailEntity.getData().getSourceSuffix() straight into a switch on a String. Java calls hashCode on that key, so a null suffix throws a NullPointerException. The existing comment even says so. The same pattern sits in several other screens and adapters that route course-ware by suffix, so I'll fix all of them together: VideoCourseListAdapter, StudyRecordActivity, CollectCourseAdapter, CourseListAdapter, DocCourse2Activity, ScheduleCalendarClassActivity and AudioCourseActivity.

The smallest fix is to switch on an empty string when the suffix is null. Empty matches none of the cases, such as "mp4", "flv" or "avi", so it reaches each switch's default branch. That keeps one routing path and adds no separate null branch. A null check that skips navigation entirely would do nothing when the user taps, which seems worse. I'm deliberately not lower-casing the suffix, so "MP4" still doesn't match "mp4", and I'll update the comments to say null now falls to the default. Tests should check that a null suffix reaches the default branch without throwing, and that "mp4" still routes as before.